UpdateCamerasFunction builds its Single-to-Completable chain by constructing the internal RxJava operator class `g_2` directly, and related call sites do the same. The chain should use RxJava's public operator instead, so it stops depending on internal classes and reads like normal Rx code.

Today `UpdateCamerasFunction` ends both branches by passing `writeCameras` and a `CentralFunctionWrapper` around `UpdateCamerasInnerFunction(useCase)` into `g_2`. Judging by how it is used here and elsewhere, `g_2` is probably the internal class behind Single's flatMapCompletable. Calling an internal operator class ties this code to a package outside the public API, and its unclear name hides what the chain does. Calling `writeCameras.flatMapCompletable(...)` says the same thing through the public API. Because Kotlin needs the mapper typed as `io.reactivex.functions.Function<Any, CompletableSource>`, I cast the wrapper. After that the `g_2` import is unused and goes away. The `e_2` import still needs a look.

The same swap has to happen at the other `g_2` call sites: CheckNewPasswordFunction, RepositoryCallable, RxCameraModelsManager, IpCameraUseCase and IpCameraRepositoryImpl. In the repository, return types change from `g_2` to `Completable`, so callers that relied on the concrete type need checking. A test should confirm that the wrapped inner function still receives the emitted list and completes, and that an error from the Single still reaches the Completable.